The project uses two string-utility classes side by side, VTBStringUtils and VTBVbpStringUtils, and some screens even import both. The launcher screen should get its launch background lookup from the same utility class the other screens use. That way one helper is the single source for these calls.

LauncherActivity's initView looks up the launch background by name through VTBStringUtils.getImageByName(mContext, "aa_bg_launch"). If it gets a non-null Drawable, it sets it on binding.conBg. If not, the layout's own background stays. Other activities already call VTBVbpStringUtils, for example for getCurrentPkgName. Some also still call VTBStringUtils for getPersmissionsPrompt and getPictureSelectorPath, and PictureGridActivity imports both classes. I'm moving every caller onto VTBVbpStringUtils so there is one helper. That way the old class can probably be dropped later. I'm not keeping a thin wrapper in the old class.

In this file the only changes are the import and the one call. The null check and the fallback stay exactly as they are. I still need to confirm that VTBVbpStringUtils exposes getImageByName with the same (Context, String) signature. It must also return null when nothing matches, or the fallback breaks. A test should check that a missing "aa_bg_launch" leaves the layout background in place, and that a present one is applied to conBg.